The RxJava `Single` type is imported under the alias `q_2` here and across many other files. This obscures every signature. Readers should see `Single<GarmeRa>` directly, and the rename should be applied consistently across the codebase without changing any behavior.

GarmeRaRepository imports `io.reactivex.rxjava3.core.Single as q_2`, so both `getClientGarmeRa()` and `getGarmeRa()` declare `q_2<GarmeRa>` as their return type. The alias is unclear and says nothing about the type, which is just RxJava's `Single`. The same `q_2` alias appears in many use cases and loaders, such as LoansUseCase, CardLoader, ContactsProvider and the `zipWith2` extension. I'll drop the alias import and write `Single` directly wherever `q_2` was used. That covers type positions and static calls like `Single.fromCallable`. The other aliases in this file (`Function as l_2`) and elsewhere (`SingleSource as u_2`, `BiFunction as c_2`) I'm deliberately leaving alone so the scope stays narrow.

This is purely a compile-time rename. Bodies such as `endpoint.getClientGarmeRa().map(ClientGarmeRaMapper)` stay the same. The one risk is a file that still uses `q_2` after its import is removed, or a file that already imports something else named `Single`. The build catches both. No new test is needed; existing tests and a clean compile across all modules are the check.